In BillingManager, the pattern variable that binds a successful paywall result is named `were`. The name is unclear and makes the purchase-loading callback harder to read. It should have a descriptive name, and nothing about what the code does should change.

In the getPaywall callback, the code checks whether the result is an AdaptyResult.Success. It binds the match to a pattern variable called `were`, then casts `were.getValue()` to AdaptyPaywall and passes it to getPaywallProducts. The name does not describe what the variable holds. A reader has to stop and work out that it is the successful result. Other readability fixes across the project, such as correcting a misspelled parameter in Splash and renaming the listener list in BookFragment, follow the same aim.

I am renaming `were` to `success` and updating its one use inside the block. The variable is local to that if-branch, so nothing outside it can refer to it, and no other files need to change. The cast, the nested getPaywallProducts call and the product loop stay the same. I am also leaving the raw Success type and the unchecked cast on result1 alone, to keep this a pure rename. A compile check is enough here: there is no behaviour for a test to pin down.